The composable lambdas and settings callbacks return an unnamed singleton, j5.z_2.a, as their unit result, which makes the code hard to read and reason about. They should return Kotlin's standard Unit.INSTANCE so every callback plainly says it produces nothing and agrees with the kotlin.Unit type used elsewhere.

Today ComposableEntry.h shows the settings screen. It builds the SettingsViewModel through z5.a_2.V, using extras from the owner when it is a k_2, then returns j5.z_2.a. Several sibling classes also end their invoke methods with j5.z_2.a, including MainScreen, IntSwitchLambda, ScaffoldContent, ComposeLambda, SwitchLambda and SettingsUpdateLambda. That value probably stands for "no result", but its name hides this. I want every one of them to return kotlin.Unit.INSTANCE instead, so the meaning is plain and matches the standard type.

In this file that means importing kotlin.Unit and swapping the return. Behaviour must not change: the screen call and its arguments stay exactly as they are. The callers treat the result as a plain Object, so the only thing that could break is code that checks identity against the old singleton. That still needs a look across the project before I drop j5.z_2. Some siblings also hold the value in locals typed j5.z_2, and those locals need retyping to Unit. A test should check that h returns Unit.INSTANCE and still invokes settingsScreen once.